Every caller of the skin content pane's component lookup has to cast the result, even though it already passes the wanted class, such as `InstanceLabel.class` or `InstanceTable.class`. The type is written twice on each line, which is noisy and easy to get out of step. When the lookup is given a class, callers should get that type back directly, with no cast, across all dialogs, including the About dialog.

In the About dialog, the version label and the two tables ("ABOUT.properties" and "ABOUT.versions") are fetched with findComponent(name, SomeClass.class), and each result is cast to InstanceLabel or InstanceTable. The class argument already says what type the caller wants. The cast only repeats it, and the compiler cannot catch a mismatch between the two. The cleaner fix is to make the class-taking findComponent overloads, with and without the trailing boolean, return the type of their Class argument. Callers then assign the result straight to a typed variable or chain a call on it. Keeping the casts would still compile but leaves the duplication in place. So I drop the casts in this file and at every other call site, such as the jukebox, helpdesk, shutdown and restart dialogs and the wizard panes.

Behaviour should stay the same. The lookup can still return null, and this dialog still checks propertyTable and moduleTable for null before configuring them, because those tables are optional in a skin. The single-argument findComponent stays untyped. A test should confirm that the About dialog still shows the version text and fills both tables, and that a skin lacking the tables still opens without error.